Call sites across the project use an assertion helper whose name and method names (j_2, with b, c, d, e, f) say nothing about what they check. Readers can't tell a main-thread check from a null check without digging in. The checks should read by their purpose, and behaviour should stay the same.

In QueueSyncTask the sync runs off a timer. It copies mediaQueue.pendingUpdates into an int array and gets the RemoteMediaClient. Then it calls j_2.b with the message "Must be called from the main thread." before checking isSessionActive. Only that message tells me b is a main-thread assertion. The same helper is used elsewhere with d as a null check, e as a null check with a message, f as a state check, and c on an id that is probably a non-empty string check. So I'll point this import and call at Preconditions and use checkMainThread, keeping the message text exactly as it is.

This is a rename only. It has to land in every file that uses j_2 at the same time, or the build breaks. f's arguments also swap order, so the condition comes first and then the message. The comment in SessionProvider that names j_2.c needs updating too. No new behaviour needs a test. A build, plus the existing checks still throwing on the same inputs, should be enough.